The connection pool mishandles three situations. After closeAllConnections, the background maintenance thread keeps running and can refill the pool up to minPoolSize, so a "closed" pool fills up again. Connections created with a null user or password, for example by initialize, are never handed out again by borrowConnection, so the pool keeps growing instead of reusing them. When a pooled connection fails its ping, the dead entry stays in the pool and the search retries it instead of moving on. Closing should leave the pool empty, null-credential connections should be reused, and dead connections should be discarded.

Right now closeAllConnections just loops over removeConnection(zeroValue) until connections is empty. It does not stop managementThread and does not hold the connections lock. The maintenance loop tops the pool back up whenever minPoolSize > 0 and the size is below it, so shortly after a close the pool quietly refills. I want closeAllConnections to interrupt managementThread first and then empty the vector while synchronized on connections. The refill branch should also check !managementThread.isInterrupted(). If the thread is partway through a pass when the interrupt arrives, that check keeps it from recreating what was just closed. I still need to look at how run handles the interrupt while sleeping: an InterruptedException clears the flag, so the loop's exit path must not depend on the flag alone.

Credentials do not match between the two methods. createConnection stores user and password exactly as passed, nulls included. borrowConnection turns nulls into "" and skips any entry whose user or password is null, so an entry created with null credentials can never be reused. I could teach borrowConnection to compare nulls, but normalizing at creation is simpler and matches what borrowConnection already does. So createConnection will store "" for null and the lookup stays as it is. The null guards in the loop become harmless leftovers.

On a failed pingConnection, the loop decrements size and i and continues, but nothing is removed. It therefore re-pings the same dead entry and drops the last entry from the search range, and the dead connection stays pooled. The fix is to remove the entry at i and then shrink the range. The catch is that a failed ping on a lost link may fire connectionErrorOccurred, which probably removes the entry itself. So I only call removeConnection(i) when connections.size() still equals size. That way I never remove the neighbor that has moved into slot i.

Tests should check three things. First, with minPoolSize > 0, the pool stays empty some time after closeAllConnections. Second, a connection created with null credentials and then released is reused by a borrow with null or empty credentials, and no new one is made. Third, a connection that fails its ping is removed, and the next candidate in the pool is still considered.